Clean up the lobby join handling and the SilentLobby toggles. They store the spawn location in a local variable that is used once, then teleport with it. They also write the walk speed as a cast double literal. This is noise that makes the code harder to read. Behaviour must stay exactly the same.

In JoinListener the join handler assigns Navigator.getSpawn(p) to a local Location, teleports to it once, and never touches it again. SilentLobby has the same pattern in both its enable and disable paths. There the local is fetched fresh on every pass of the online-player loop and used only for p.teleport. I can inline the call at each teleport and drop the Location import from both files, since no other use of it remains there. Inlining keeps one getSpawn call per teleport, so the number of calls doesn't change. Moving the fetch outside the loop would change that count, so I'm not doing it here. The cast (float) 0.2 becomes the float literal 0.2F, which gives the same value.

The ordering around the inlined calls stays as it is. On join the teleport still happens before the inventory is rebuilt. In SilentLobby the teleport stays last in each loop body. The existing comments still describe both orders correctly. A quick check should confirm that joining still lands the player at spawn with walk speed 0.2. Toggling SilentLobby on and off should still teleport the player and reset the names.